The settings and dashboard composable lambdas, StatusItem among them, go through opaque helpers. F1.k_2.e does the parameter null checks and s1.l_2.a is the Unit result. That makes the code hard to read and check. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

StatusItem's g method casts its arguments to the item scope and the composer. It checks the scope through F1.k_2.e with the name "$this$item" and returns s1.l_2.a when it finishes. Whether it skips depends on (changed & 0x11) == 16 and on composer.x(); otherwise it calls MainScreenKt.StatusContent. The helper names are unclear. By their call sites they are the non-null parameter check and the Unit singleton. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place, imported from kotlin.jvm.internal and kotlin. That way a reader sees straight away what each call does.

The swap has to be exact. The parameter name string stays "$this$item" and nothing else in the composable body moves. The same swap goes into the sibling items and callbacks, such as EnableItem, UpdateSettingsItem, StateUpdater and VpnToggleCallback. DashboardContent also gets the matching replacements for equality, take and the empty list. A test should check that a null scope still throws with the same parameter name, and that the lambda still returns Unit.INSTANCE.